The fragments that fill Groupie sections call an unclear helper, `ks.a_2.a(section, item)`, to add items instead of calling the section's own `add`. The helper is hard to read, and it hides that this is a plain append. The list-building code should call the section's `add` directly, with no change in behavior.

In `TalleVikVideoDetailFragment`, the recommendations block clears `recommendAdapter` and builds a fresh `com.xwray.groupie.Section`. It puts in a `SpacerItem`, a `PlaceholderItem`, one `RelatedArticleItem` per related entry, and a trailing `LoadingItem`, all through `ks.a_2.a`. It then hands the section to `recommendAdapter.x`. The helper's name says nothing about what it does, and every call site passes the section as the first argument. It is probably just a static wrapper around `Section.add`. I'll confirm that in its body before relying on it, because any extra work in there, like a null check or logging, would be lost.

The fix is to call `items.add(...)` directly and keep the same order, so the spacer and placeholder stay first and the loader stays last. `TalleVikListFragment` uses the same helper on `itemController` for hero, spacer and sub-article items, and its `loadedArticleIds` dedup logic stays as it is. I'll change those call sites too, along with any other uses I find. Once nothing calls `ks.a_2.a`, I'll check whether the helper can go. I'm not renaming `recommendAdapter.x` here. A test should pin down the item order and count in the built section.